Tapping "load more" on the Home list can still show the same song twice. Each song should appear only once after a page is appended, even if the list changed while the request was running. A failed load should leave the list and the button as they were.

Right now the footer's click handler calls `homeDiscovery.loadMore(homeItems)`. That method in the discovery class filters the next page against the list it gets at call time. The handler then appends the songs, sets `moreHome` from `hasMore`, and clears `homeError`. On failure it stores the message, falling back to "Could not load more Home tracks.", and in both cases it resets `homeBusy`. The filter only checks the snapshot passed in. If that list changes during the request, or the page repeats a song within itself, duplicates get through.

I'll drop `loadMore` from the discovery class and do the merge in a UI-side helper that takes the state holders themselves, not their values. That way it reads the list as it is when the page arrives. It should drop ids already present and ids repeated within the page. It must keep the current failure handling: items and the more flag untouched, the error set, and busy reset after either outcome. The caller has to expose the state objects (`homeItemsState`, `homeMoreState` and the others), and any other caller of `loadMore` still needs a look. Tests should cover a page overlapping the list, a page with internal repeats, and a failure that leaves the items and the more flag intact and clears busy.